WatchHistoryNavigation.Param types its coroutine scope and activity launcher with unclear names, M_2 and b_2, imported from Nh and e. Readers cannot tell what the param carries. It should declare the real coroutine scope and activity result launcher types, matching the sibling navigation params.

Today Param holds a RecommendationImpl.WatchHistory, a nullable scope typed as M_2, and a launcher typed as b_2. Those names say nothing. Other files are being moved to kotlinx.coroutines.CoroutineScope and androidx.activity.result.ActivityResultLauncher. ServicePackageParam, ServicePackageAction, GridPresenterFactory and PlatformSsoAndroid all get the same treatment. GridPresenterFactory already passes a CoroutineScope and is being given an ActivityResultLauncher. So Param should use those same types, or the two sides won't line up.

I only swap the imports and the two field types. Nullability stays: the scope is still nullable and the launcher is not. The launcher stays without a type argument to match GridPresenterFactory, although ServicePackageParam uses ActivityResultLauncher<Intent>. I'll check that the bare form compiles and that callers which build Param still match. A compile of the navigation package covers most of this. A simple test can build a Param from a WatchHistory with a null scope.